The contact detail screen starts the system insert-contact screen and checks the result using a bare number, 212. Act_Chatroom's handler for that same add-contact flow matches on 212 as well. If the number is changed in one place and not the other, the post-add sync silently stops running. The code should be requested and matched through one shared, named definition.

Right now Act_ContactDetail's FAB, for a phone number that is not in contacts, fires ACTION_INSERT with startActivityForResult(intent, 212). Its onActivityResult checks requestCode == 212. When it matches, it looks up dbContact.isContact(phone) rather than trusting resultCode, and checks that the home activity exists. It then sets Act_Chatroom.isContact and syncs and subscribes, or only shows a toast when the chatroom fragment is missing. Act_Chatroom uses 212 for the same add-contact meaning. That literal duplication is the risk.

I'm replacing both uses here, and the class doc comment, with Key.ADD_CONTACT. Key is the project's config holder. The other screens' request codes (214/215, 7, the picker codes) are also moving there, so one place owns them. Key.ADD_CONTACT should keep the value 212 so nothing changes at runtime. I need to check that Key is importable here, and that no other code in the project still hardcodes 212 for this flow. A test should confirm that the code the FAB sends and the code onActivityResult matches are the same constant. It should also confirm that the existing-contact check still triggers the sync.